The coroutine scope passed around the app is typed as the unclear interface i60, not as kotlinx.coroutines.CoroutineScope. Callers and tests have to implement that odd type. Every place that takes or casts a scope, including the edit-action callback in EditActionContinuation, should use the standard CoroutineScope.

In EditActionContinuation, the default branch of the opCode switch casts firstArg to i60 and uses that value as its coroutine scope. The same i60 type shows up in PlaylistScreenContent, PointerHandler, PlayerPanelContent, ScopedActionHandler, refillFeed, MediaUtil.launchShared and MusicCoroutine. In MusicCoroutine, code reads the context through scope.o(), which is probably the context accessor. NetworkJobsTest builds an i60 by overriding coroutineContext, so i60 looks like the scope interface under another name.

I'm retyping each use to the real CoroutineScope and not keeping i60 as an alias, because code such as ScopedActionHandler already calls scope.launch, and a single type is clearer. The file only needs the import and the cast changed. The risk is any caller that passes something that is an i60 but not a CoroutineScope; that would now fail the cast at runtime, so i60's declaration and its implementers still need a look. The existing refillFeed test should keep passing with a plain CoroutineScope object.